Callers of the after-sale detail lookups (exchange goods, refund, and refund-plus-goods) often only have an id that may be null, for example one read from an intent or a nullable bean field. The three repository methods accept only non-null Strings, so every caller must unwrap the id first. These methods should accept a possibly-missing id directly.

In AfterSaleDetailRepo, queryAfterSaleExchangeGood, queryAfterSaleRefund and queryAfterSaleRefundAndGood each take a non-null id: String and pass it straight to the matching ApiService call on selector 1 inside withIO, then unwrap the result with data(). Other repos are also being made null-tolerant: AfterSaleTypeRepo and AfterSaleListRepo now take String? and, except for revokeAfterSale, fall back to "". I want these three to match that, so a caller with a nullable id doesn't need its own check or a !!.

I'll make the parameter String? and pass id ?: "" to the service. I'm not changing the ApiService signatures, because they probably still expect a non-null String. The empty string is only a fallback, and the server decides what happens with a blank id. Call sites that currently unwrap with !! or a check can be simplified, but that still needs a look. A test should check that a null id reaches the service as "" and that a non-null id reaches it unchanged.